Several data-binding classes, including the sticker binding, do not compile. Their constructors do work before calling `super`, and they lack a `setVariable` implementation that the base binding type probably declares abstract. They should build and construct exactly as intended, so the project compiles.

Today each constructor, such as `StickerBinding2(View)`, first assigns the result of `ViewDataBinding.mapBindings(null, view, 2, null, stickerIdMap)` to a local. Only then does it call `super`, some with elements of that array and some with only the view. Java requires the superclass constructor call to come first, so this does not compile. I can't inline `mapBindings` into each `super` argument. That would run the mapping once per argument, and the mapping walks the view tree, so it must happen exactly once. Instead, the public constructor chains through `this(...)` to a private constructor that takes the view and the already-mapped array. That constructor passes any array elements `super` needs up and keeps the existing tag and `invalidateAll` logic unchanged.

The same pattern applies to the other bindings, such as `EmptyStateBinding2`, `LoadingBinding` and `RotatingArrowBinding`. Each of them also gets a `setVariable` override that simply returns true. A test should inflate each layout and construct its binding. It should then check that the root carries the binding under `R.id.dataBinding` and that the bound views' tags are cleared.